The parameter names in ArrayExpression do not match what the values are. The constructor takes the indentation level as `supplement`, even though the base class stores it as `depth`. `evaluate` and `getLengthFrom` call the current ScriptFrame `program` and the ScriptRuntime `scope`. This makes the block-evaluation logic harder to follow than it should be, and it differs from other statement classes such as SetValueExpression, which are moving to `frame` and `runtime`. The class should read clearly and consistently, with no change in behaviour.

Today ArrayExpression is a block of statements. `evaluate` creates a child ScriptFrame whose parent is the frame passed in. It runs each element in that child frame and stops when a result has isReturn, isContinue or isBreak set. After each statement that completes without one of those flags, it increments `statementIndex` on the outer frame. `getLengthFrom` adds up `getLength()` over the elements before that index. The logic is fine. The problem is the names. Calling the frame `program` hides the fact that the increment lands on the caller's frame rather than the child frame, and `scope` suggests variable storage when the object is really the runtime.

I am renaming `program` to `frame` and `scope` to `runtime`, to match SetValueExpression, and renaming the constructor's `supplement` to `depth`, since it is passed to `super` as the indentation depth. In `toString` I am dropping the temporary `i = this.depth - 1` and putting `this.depth - 1` directly in the loop bound. The bound stays the same, so a depth of 1 or less still appends no indentation. Field names and the public signatures' types stay the same, so callers need no edits. The names are only parameter names.

Tests should confirm that nothing changed in behaviour. `toString` output should be the same for depths 1 and 3. A break inside the block should leave the outer `statementIndex` counting only the statements that finished before it. `getLengthFrom` should return the same sums as before.